The MoPub interstitial and rewarded-video adapters report a successful load through an onAdLoad call padded with casts and two imports used only by those casts. The listener's onAdLoad should be called directly, with simpler code and accurate comments, and the same behaviour.

Today, in onInterstitialLoaded and in the video adapter's onRewardedVideoLoadSuccess, both adapters call finalListener.onAdLoad((Context) finalActivity, (View) null). According to the comments, the casts pick the Context-and-View overload of onAdLoad. Context and View are imported only for these calls. The listener type has probably been simplified so that a plain call resolves to the intended method. That still needs a look before I rely on it. If a second onAdLoad that takes a Context and, as its second parameter, a reference type unrelated to View still exists, a bare null would be ambiguous and the code would not compile.

I'll call onAdLoad(finalActivity, null) in both adapters, drop the two imports, and cut the comment down to why null is passed. The null-check on finalListener and the AdLogger lines stay as they are. A test should confirm that each adapter's load callback reaches the listener exactly once, with the activity and a null view.